On the wallet screen, the cash-out button stays disabled after a zero balance has turned it off, even when a later refresh brings a positive amount. Only its background changes back. A user who has money should be able to apply for cash-out again once the screen shows a positive amount.

In MyWalletActivity the amount callback sets tv_money_num to the amount plus "元". When the amount is zero, tv_apply_cash is disabled. When the amount is positive, the code only swaps the background to login_btn_bg_selector and never calls setEnabled(true). The existing comment even says so. So once a zero balance has been seen, the button looks active but does nothing. The smallest fix is to enable the button in the positive branch. Changing how the zero case disables it is not needed, because the state should simply follow each amount that comes in.

The test should cover the real sequence. Open the wallet as the empty, unverified user and check that the amounts read "0元". Then sign in as a user with money, pause and resume the same controller so the screen refreshes, and wait for tv_money_num to read "12.5元". Then assert that tv_apply_cash is enabled. Reusing the controller matters, because a fresh activity would never go through the disabled state.